Downloading bytes with HttpToolkit's DownLoadBytes leaves the underlying input stream open after it returns. Repeated downloads can leak file descriptors or connections. The stream should always be released once the bytes are read, including when reading fails.

DownLoadBytes opens a stream into `is`, reads it through getBytes, and catches any exception only to log it with Log.e and return whatever byteResult holds. Nothing ever closes `is`, on success or on failure, so every call leaves a descriptor open until garbage collection gets to it. I want a finally block that closes `is` when it is non-null. Any IOException from close gets logged, not thrown, which matches how the method already swallows errors. Try-with-resources would be tidier. But `is` is probably assigned inside the try from a connection, so it needs a look, and a finally block leaves the existing structure and return value alone. The null check covers a failure before the stream is opened.

For the test, in the toolkit test class, I write a one-byte file to the app cache dir and pass its file: URI to HttpToolkit. I assert that the bytes come back. Then I walk /proc/self/fd and assert that no descriptor resolves to that file's canonical path.